InviteManager still imports Continuation, Task and Logger2 from the in-house unnamed package, while the other classes are moving to the bolts task library and Timber logging. It should use the same libraries, so task chaining and logging behave alike everywhere.

InviteManager builds a task chain that fetches a chatroom share link. It reads the "url" field from the response body, logs it through Logger2.debug, and then stores it under the same path used for the lookup. Its Continuation and Task come from the unnamed package. Other classes are moving to bolts.Task and bolts.Continuation and to timber.log.Timber, so this class has to follow or it will mix two task types. I am not touching the other unnamed imports (ConfigRegistry, DeltaEngine, JsonObject, ShareRequest and the rest), because they have no replacement.

For logging, Timber.d keeps the same format string and argument, so "Got chatroom share URL: %s" comes out unchanged. I still need to check the task code further down the class. If it calls the unnamed Task's methods, those calls must become the bolts names, and the generic types must match whatever the ShareRequest call returns. A test should check that a non-empty url is returned and cached, and that an empty one is not.